Status reporting is inconsistent: several copies of the same notifier live under different helper packages, and each caller imports whichever one it happened to find. Some names also say the wrong thing. The settings check that decides the Wi-Fi scan interval is named after GPS, but the same flag gates beacon (BLE) scans elsewhere. The name of the "scan-always-available request" check on the request activity is also unclear. The Wi-Fi scanner should use the single shared status broadcaster and accurately named helpers, and its scanning behaviour should stay the same, so maintainers can tell at a glance what each check controls.

When the scanner detects throttling it either cancels an ongoing calibration or, if location is running, reports `WIFI_SCAN_THROTTLED` through `StatusNotifier.notifyStatus`, imported from `utils.helpers.status`. Other classes import a `StatusNotifier` from `utils.helpers` or `utils.notify.errors`. Those are really one responsibility split across packages. I am converging everything on `utils.broadcast.StatusNotifier`, whose methods are `broadcastStatus` and `broadcastError`. Here that means swapping the import and the one call. `WifiPermissionChecker` moves from `internal.permissions` to `internal.device`, so that import follows it.

The interval logic picks 31000 ms when the Android 9 style rate limit applies. Otherwise it picks 2000 or 950 ms based on `LocationSettings.isGpsEnabled()`. In `LocationEngine` that same accessor decides whether beacon scans reach the state, so the flag it reads is really the BLE setting. I am calling `isBleEnabled()` instead. I still need to confirm in `LocationSettings` that `isBleEnabled` reads exactly the field `isGpsEnabled` did. The intent is a rename, not a change to which setting slows Wi-Fi scanning. If it read a different field, the interval would silently change. Likewise, `RequestWifiScanAlwaysAvailableActivity.isRequested()` becomes `isRequestPending()`. I probably need to check that it keeps the same meaning, so the activity is still launched only once while a request is outstanding.

I am not renaming the throttling flags or changing the thresholds. The `rateLimit28` condition and `throttled = SDK_INT > 28 && altitude` stay as they are, because this work is about naming and package layout. Every other caller of the old notifier packages has to move too, including `UnifiedScanner`, `ConnectivityMonitor`, `SensorEventHandler`, `LocationEngine` and the service. The old classes should then be removed, or at least checked for remaining callers.

A test should pin down three things. The scan interval should be 2000 ms with the BLE setting on and 950 ms with it off when no rate limit applies, and 31000 ms on API 28. A throttled scan during a running session should produce a `WIFI_SCAN_THROTTLED` broadcast. The settings activity should not be relaunched while a request is pending.